The recomposition invoker for the quiz topic progress row still imports Composer, the changed-flags helper, Modifier and Function2 from bare, unresolvable packages. It should use the real Compose runtime, Compose UI and Kotlin types, so that it compiles and links against the libraries the app actually ships with.

Today QuizDetailsInvoker implements Function2 taken from a bare functions package and casts the incoming composer to runtime.Composer. It computes the flags it passes on with ComposerUpdater.updateChangedFlags(221184 | 1), and it imports Modifier from a bare ui package. None of these are the real library types. I point each one at its real home: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags for the flags helper, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function2. The same swap is going through the sibling invokers and lambdas in this migration, and I match them rather than adding a local shim.

The behaviour must not change. The constant 221184 | 1 stays as it is, and the low bit still forces the call to run instead of skipping. The invoke body still returns Unit.INSTANCE. A compile check is the first test. After that, a recomposition test should show that the progress row really re-runs with its captured arguments.